The test classes' Javadoc comments open with tracker labels such as "Issue 16" or "J17", and one test class is named after jobs. These labels mean nothing to someone reading the tests. Each test's comment should describe only the behaviour it checks, so it still reads well on its own.

In ZeemoteTest, the class Javadoc starts with "J17:" and the comment on zeemoteConnectsAgainAfterTheAppIsReopenedAimsAndShoots starts with "Issue 16:". The sentences after those prefixes already say what is under test: a friendly match played with the Zeemote, and the controller connecting again after the app is reopened in the same process. I drop the prefixes and capitalise the first word that remains. I keep the wording otherwise, because it is accurate. I don't rewrite the comments more than that.

The same cleanup applies across the test suite. That covers class comments like "Issue 11 ... (jobs J4-J7)", a method comment in MainGameStartTest, and an inline comment in BluetoothMatchTest. MenuJobsTest is named after jobs too, so it becomes MainMenuTest. Anything that refers to that class by name needs checking. No behaviour changes. The tests should compile and pass exactly as they do now.